The fee details report and the other institute prints no longer compile or resolve names against the client session. The session's ledger map, account list and per-module record lookup now go by different names. MessageCache still calls the old ones, so ledger, fee year, class and student lookups break. These lookups need to work again so fee charge rows show the ledger, student and class names.

MessageCache wraps the session. getRecord reads the ledger-by-id map, findAccount walks the account vector comparing getId, and getFeeRecord, getClassRecord and getStudent ask module 5008 for a record by id with type codes 48, 49 and 15. It does all of this through getLedgerAccounts, getAccounts and lookup. The session now offers getLedgerAccountsById, getAccountRecords and invokeById, and module handlers answer invokeById(id, type). So the wrapper has to follow those names. ServiceLocator gets the same kind of rename for module 5002.

I am keeping MessageCache's own method names and casts. Its callers, probably the charges report and its data source, then stay as they are, and only the delegation changes. The type codes and the 5008 module id stay the same. findAccount still returns the first match on id and probably null when nothing matches, which still needs a look. A test should put a ledger into getLedgerAccountsById and register a 5008 handler that answers type 15 and type 49. It should then check that a fee charge row reports the ledger name, the student name, the class name and the particulars.